The EventBus handler method is spelled "onSunbscribe" in MainActivity and in several fragments and activities. The typo makes the code harder to read and search, and it spreads into tests. Rename it to the correct spelling everywhere it is declared or called.

In MainActivity, onSunbscribe is an @Subscribe method that handles BusMessage values with VideoItemView.MSG_TAB_VISIBLE and sets tabLayoutVisible from the message data when that data is present. The tab-transparency code also calls it directly with a null payload. ChengYuFragment, BaoQuGameFragment, RecommendShowFragment and DarkThemeDetailsActivity each declare a handler with the same misspelling. EventBus finds handlers by the @Subscribe annotation, not by name, so renaming to onSubscribe should leave dispatch as it is. The risk is in direct callers. A missed call site is a compile error, so the build will catch any I leave out.

I rename every declaration and every direct call together. That covers the internal call in MainActivity and the calls in TabPagesTest on the idiom and game fragments. I only change the name and leave the handler bodies alone. The existing tests already check event 12 before and after the page is shown, and they should pass with no change beyond the rename.